The leave-room dialog logic misjudges how long users stay in live rooms. The average view time divides the summed durations by one less than the number of rooms viewed, so it comes out too high. If the start time was never set, the slot for the current room gets a huge bogus duration. The dialog's show-time check should also read from the app's regular preferences store. The goal is for the dialog to trigger on realistic dwell times.

Right now getAverageViewTime fills viewDurations[0] with the time since startTime whenever that slot is 0, even if startTime itself is still 0. In that case the current epoch millis get squeezed into an Int, which yields a meaningless value. The method then sums the first viewCount slots and divides by viewCount - 1. So three rooms at 20000, 40000 and 30000 ms average out to 45000 instead of 30000. The comment describes this inflated result as intended, but it is just wrong. The guard on viewCount != 1 also lets viewCount 0 reach the division: 0 / -1, which happens to give 0.

I'll only back-fill slot 0 when startTime is nonzero, and divide by viewCount. I'll also change the guard to viewCount > 1, so zero no longer goes through the averaging branch. The code past the guard isn't visible here, so I still need to check that it returns the single duration for viewCount 1 and 0 when nothing has been viewed. The comments have to be updated to match the new math. Separately, markDialogShown reads NEW_UER_LEAVE_DIALOG_SHOW_TIME through SecretFileUtil. I'm switching that read to Preferences, and I need to confirm that the matching writes use the same store, or the today check will never match. Tests should pin down the 30000 example, viewCount 0 and 1, and that startTime 0 leaves slot 0 untouched.